The playback-resumed report travels through the reporting pipeline as a type called StopAdEnvelope, although it has nothing to do with stopping ads. Anyone reading the resume path in the dispatcher, the reporters or the NewRelic gateway is misled about what the event means. The payload type should carry a name that describes a playback-resumed event, with no change in behavior.

Today ReportingManagerImpl wraps the content playback metadata in a StopAdEnvelope and hands it to PlaybackResumedReportingRequestModel. In ReportingDispatcher, visitPlaybackResumed takes that envelope and passes it to reportPlaybackResumed on every EventReporter2. NewRelicReporter forwards it to NewRelicGateway, and NewRelicGatewayImpl reads only metaData from it. The class itself is a generic holder for a single ReportingMetaData value. The trouble is only the name. It suggests an ad-stop envelope on a path that is about resuming content. I could add a new class and leave the old one in place, but then two identical holders would exist, so I'll rename the class itself to PlaybackResumedEvent.

This is a pure type rename. The dispatcher's import changes, and so does the local variable in visitPlaybackResumed. The same type has to change in EventReporter2, NewRelicReporter, the NewRelicGateway interface and both of its implementations, the request model, and the construction site in ReportingManagerImpl. I should search the project for any other use of StopAdEnvelope, including other reporters and tests, because any I miss will break the build. Tests only need to confirm that the resumed event still reaches every reporter with the same metadata.